The material search screen no longer builds against the current shared libraries. The search hot-words layout's history-delete, item-click and delete-all listeners, the admob ID config, and the ad service factory are all now exposed in a different form, so the screen's existing calls don't match. The related material screens are being brought in line with the same APIs at the same time. Update the search screen so it compiles again with unchanged behaviour: the history and hot-word taps, the clear-all action, the item click handling and the banner ad all work as before.

The search activity wires three callbacks on mSearchHotWordsLayout through setter-style calls with trailing lambdas: setMHistoryDeleteListener, setMItemClickListener and setMDeleteAllListener. Those only work if the layout offers setters that take a functional type Kotlin can SAM-convert. The layout now exposes these as plain properties typed with our own Func interfaces, so I assign them directly. I write the conversion explicitly as Func.Func1 for the two listeners that take a word and Func.Func0 for the delete-all one, rather than relying on implicit conversion, which Kotlin won't apply to a property assignment. That also needs the Func import from commonutil. The bodies stay the same: onHistoryDeleteClick, onHotWordClick and onDeleteAllClick.

The banner code has the same kind of mismatch. GpAdIdConfig.admobIds becomes an explicit getAdmobIds() call. AdServiceFactory.getInstance().service becomes AdServiceFactory.instance.getService(). This matches how the Java callers now reach these objects through INSTANCE and Companion.getInstance().getService(). The early returns stay as they are: with no admob ids or no searchBannerAdId, nothing loads. The old banner view is still removed from adFl before a new one is created, so calling this again won't stack banners. A null service still results in a null bannerAdLoader and no view.

In onItemClick I switch the scope function on categoryAdapter.getItem(i) from let to also. The value of that expression is never used and the handler returns nothing, so this only makes clear that the block is run for its side effects. The branches inside, such as the "ad" biCateType check and the Router.navigate call for a non-empty actionUrl, stay as they are.

Other callers of these APIs probably need the same treatment. The home fragment, home list adapter and category activity are being moved together. Any other screen that uses the hot-words layout setters or the old config and factory access still needs a look. There is little logic to test. The main check is that the module compiles. A UI test on the search screen should confirm that tapping a history word's delete, a hot word, and clear-all each reach the matching handler. It should also confirm that the banner is added to adFl only once after repeated loads.